AdResponseMapper is built on unclear local future types and helpers (nz3, xb0, rd.L, rd.z, ok2.h). These hide what the mapper does, and they don't fit with code that uses standard futures. It should be written against Guava's listenable futures and async-function contract, so it is readable and fits cleanly with the other classes moving to the same API. Behaviour must stay the same.

Today the mapper implements nz3 with a method k that returns xb0. For kind 0 it chains source through rd.L with a pz1 continuation on ok2.h. For kind 1 a null value makes it return rd.z wrapping an e93 with the "Retrieve required value in native ad response failed." message, and a non-null value returns source. Any other kind returns source as is. From how these are used, rd.L looks like an async transform, rd.z an immediate failed future and ok2.h a direct executor. The related files replace rd.s with Futures.immediateFuture and ok2.h with MoreExecutors.directExecutor in the same way. So the fix is to implement AsyncFunction<Object, Object> with apply, type source as ListenableFuture<Object>, and call Futures.transformAsync, Futures.immediateFailedFuture and directExecutor directly. I won't add a local adapter around the old helpers, because that would keep the indirection.

Because k becomes apply, every caller of k and every place that builds this mapper with an xb0 still needs a look. pz1 must now work as an AsyncFunction for transformAsync, which I need to check. Tests should pin down three things. Kind 0 chains from source. Kind 1 with a null value fails with e93 carrying that message, and with a non-null value returns source itself. Any other kind returns source untouched.